The checkout donation-setting fetch still goes through a separate fetcher wrapper and returns an untyped ApiResult of InvoiceSettingResponse. It should follow the repository's Result convention and carry the donation-specific setting type, so callers get typed data and consistent error handling.

Right now CheckoutDonationFetchCoroutine switches to Dispatchers.IO and builds an InvoiceDonationSettingFetcher around viewModel.repository just to call it. What comes back is ApiResult<InvoiceSettingResponse>, which says nothing about which setting the payload holds. The repository probably exposes getDonationSetting returning Result<InvoiceSettingResponse<DonationInvoiceSetting>>, and InvoiceSettingResponse is probably generic now, so the wrapper has no reason to exist. I will call the repository directly inside the same withContext block and change the return type to match. I'm keeping the IO dispatch so the promise in the KDoc, that callers may suspend from any thread, still holds.

The personal-setting coroutine gets the same treatment with PersonalInvoiceSetting, so the two stay parallel. Every caller of invoke has to move from ApiResult code checks to handling Result success and failure, and I still need to look for them. A test should confirm the repository result comes back unchanged, for both a success and a failure.